The home fragment repeatedly casts the pull-to-refresh grid's inner view to StaggeredGridView each time it registers the item click handler or adds the header views. The casts add noise and probably trigger redundant-cast warnings. I'd like that code to read cleanly without the casts, with no change in behaviour: same headers, same order, same click handling.

In two places the fragment wraps `pullRefreshGrid.getRefreshableView()` in an explicit `(StaggeredGridView)` cast. One is where it sets the `AdapterView.OnItemClickListener` that accounts for the three header views in front of the list. The other is the refresh path, which checks `getAdapter() == null` and, only in that case, adds `topicView`, `homeHeaderView` and the inflated `aiwuHeaderView` as headers and then calls `setAdapter(mineAdapter)`. The refresh path casts the same call result four times in a row. My understanding is that the pull-to-refresh wrapper is typed so that `getRefreshableView()` already returns a StaggeredGridView. That would make every cast redundant, which is probably why the IDE flags them. I still need to confirm the declared return type.

I'm dropping the casts and calling the methods directly on the returned view. I'm not pulling the view into a local variable. The call sites are few, and calling the getter each time keeps the change mechanical and the logic unchanged. The key constraint is that `getAdapter()`, `addHeaderView` and `setOnItemClickListener` must resolve on the declared return type without a cast. If they don't, the code won't compile, and no other file needs to change. Behaviour should stay identical. Headers are still added only when no adapter is set, and the order stays topic, home, aiwu. A check should confirm that the three headers still appear once, in that order, across repeated refreshes, and that item clicks still map to the correct positions after the header offset.